When a light ship docks to a heavy ship that is moving, the light ship ends up far slower than the ship it is attached to. It should carry on at the heavy ship's velocity, so the docked pair moves as one and does not drift apart.

In DockingAspect, at the moment of docking, the code places the ship at the marker-aligned location and rotation. Before that, it computes the new velocity as the target's velocity multiplied by the ratio of my total mass to the target's, and by MOMENTUM_FACTOR. That scaling is the bug. A 10-mass ship docking to a 100-mass ship moving at (50, 0) gets (5, 0). The heavier the target relative to me, the more my docked ship lags behind it. It looks like a momentum-conservation idea applied the wrong way round. It doesn't belong here, because the two are meant to be rigidly joined.

The fix is to drop the mass ratio and keep only MOMENTUM_FACTOR on targetVelocity. I'm leaving that factor in place and not changing how it's used. I'll rewrite the comment to match the new behaviour. A test should run the real simulator server-side. It docks a light ship to a moving heavy one, advances a few ticks, and asserts that the docking ports stay together as the pair moves on.